The generated-style binding classes for our layouts (group member row, splash, main screen, group details and others) do not line up with the standard androidx data binding library. They take a component type from a separate package and call or override base-class members through short names whose meaning is unclear. Against the real library they fail to build, or their overrides never match the base methods. These classes should build and behave against the stock androidx data binding API, keeping today's view mapping and dirty-flag behaviour. That way the screens inflate and rebind normally without a private support layer.

Today GroupMemberBinding takes a component from support.databinding.BindingComponent. It maps its six view slots through ViewDataBinding.j and, in the constructor, calls g() to mark itself dirty. It overrides b(), e() and g(), and g() calls l() after setting mDirtyFlags under the lock. What these one-letter names are meant to be is unclear from the code alone. Their bodies do match the library's contract: one clears the flags, one reports whether the flags are non-zero, one sets the flag to 1 and asks for a rebind. So the cause is a naming and type mismatch with androidx.databinding, not a logic error.

I considered keeping a small shim that exposes the short names on top of ViewDataBinding, or a local BindingComponent type. That would keep an extra layer alive, and the @Override annotations would keep hiding whether we really hook the library's methods. Instead I switch the parameter type to DataBindingComponent. I call mapBindings, invalidateAll and requestRebind directly, and override executeBindings and hasPendingBindings. That lets the compiler check each override against the real base class. The slot count of 6, the cast order passed to super, the setTag on R.id.dataBinding and the locking pattern all stay as they are. I only update the comment that names l().

The same edit applies to SplashBinding, MainBinding, GroupDetailsBinding and the other binding classes. The base classes such as GroupMemberBaseBinding probably also need their constructor parameter type changed, which still needs a look. Any callers that pass the old component type need a look too. A test should inflate each layout and check that every typed field is the expected view. It should also check that hasPendingBindings is true right after construction and false after executeBindings. mDirtyFlags starts at -1 and is reset to 1 by invalidateAll, so both non-zero values must count as pending.